In the login module's provider factories, parameter and field names don't match the types they hold. The OnBoardApi factory calls its VerifyResponseParser provider "clientProvider", which is easy to confuse with the network client it also receives. The SignupApi factory uses the unclear names "e2Provider" and "coreNetworkProvider" for a SignUpParser and an Encryptor. Each name should say what it carries, so wiring mistakes are easier to spot. Behaviour must not change.

LoginApiFactory holds a module, a Provider of NetworkClientNew and a Provider of VerifyResponseParser. The last one is named clientProvider, and in provideLoginApi its parameter is just "client". That sits right next to networkClient and is handed to provideOnBoardUserApi. A reader could easily think the two arguments are the same kind of thing, or swap them. The sibling LoginApiClientFactory has the same problem: e2Provider holds a SignUpParser and coreNetworkProvider holds an Encryptor. Neither name describes its type.

I'm fixing this with a rename only, not by reshaping the factories. The parser becomes onBoardUserParserProvider and onBoardUserParser, after the provideOnBoardUserApi method it feeds. In the signup factory the names become signUpParserProvider, signUpParser and encryptorProvider. The static provide method already names its Encryptor parameter "encryptor", so only the SignUpParser parameter changes there. The rename covers the field, the constructor and create parameters, the get body, and the static provide parameter. Constructor argument order, provider read order and the checkNotNullFromProvides calls stay the same. Java callers bind by position, so call sites should not need edits, but I'll still check anything else in the module that builds these factories. Because "client" is such a common word, a blind search-and-replace could also change the ordering comment in get(), which mentions the network client. I need to reread that comment afterwards.

There is no behaviour to test beyond what exists. A test should pin that get() still reads the network client and then the parser, and passes both through in that order. It should also check that a null return from the module still throws.